The AI works screen tests do their own data setup instead of using the shared fake backend fixture. The "my works" test builds an extra art work by hand, reading an image from the backend's data folder and storing it on the fake server. The lesson helper registers a fake video duration with Robolectric's metadata shadow. This couples the tests to backend internals and duplicates what the fixture should provide. The tests should run against the fixture as it stands and check the student's existing work, so they stay valid when the backend data layout changes.

Today the works test builds a JsonObject for a second work. It has id 3, user 1, the title "大树" and a create_time of 1714608000000. Its resource_url comes from server.store, which is fed the bytes of data/ai/art.png under Backend.DIR. The test appends this object to the "works" array of server.obj("art"). It then expects two items, checks that item 0 is titled "彩虹桥", opens item 1, and expects the detail screen to show "大树" and an upload date of 2024-05-02. Separately, lesson() registers a 20000 ms duration for files/ai/org-1.mp4 through ShadowMediaMetadataRetriever before it opens the course list.

Both pieces are setup the test invents. The extra work tests nothing the existing fixture work can't cover. It also pulls in java.io.File, java.nio.file.Files and backend.Backend, so the test breaks whenever the backend data folder moves. The metadata shadow hard-codes a duration keyed to one URL built from server.baseUrl(). That duplicates knowledge the fake server or the app's own data should own. The other files changing alongside this probably make the duration available without the shadow. I still need to check that the video lesson ends up at 20 s, as the helper's comment says, once the shadow entry is gone. If it doesn't, any coin or progress assertion that depends on the duration will quietly change meaning.

I could keep the injected work and just move its image into test resources. That would still leave the test mutating shared server state and asserting on data it created itself. It is simpler to use the single work the fixture already has. The list shows one item, I click item 0, and the detail screen shows "彩虹桥" with "上传时间：2024-05-01". That gives the same coverage of the list-to-detail path: name, org name, age computed from 2015-03-07 in Asia/Shanghai, the formatted date, the title, and a loaded picture. None of it needs hand-built records.

With the setup gone, the imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource, File, Files and Backend become unused and should be dropped. The JsonObject import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. The ShadowMediaPlayer media info provider in lesson() stays as is. It covers sound playback, not the video duration. The rest of the works test, from the mCodeWork click onward, is untouched. It may have relied on there being two works, though, so I should re-read it for any index or count that assumed the extra item.

The test should pin down that the fixture gives exactly one work for the student. Opening it must show the fixture's title and the 2024-05-01 date in the detail screen's format, and the image must load from the fixture's URL. For the lesson tests, I want to confirm they still pass without the shadowed duration. That confirms the duration now comes from the proper source rather than from test setup.